GlobalContext gives two names for each piece of quick-match state. getUidList and getQuickMatchGameIdList return the same list of subscribed game ids. addUidEntry only forwards to addQuickMatchGameId. getQuickMatchGameIconList returns the same list as getTagList. Callers mix these freely. In QuickMatchActivity one subscribe check uses getUidList while other pages use getQuickMatchGameIdList, so it looks as if they track different state when they don't. I want a single accessor for each list, used everywhere, with no change in what gets subscribed, recorded or cleared during quick match.

In QuickMatchActivity the list of subscribed game ids drives several steps. initView subscribes to game_match_g_rid plus hwd_id only when getUidList does not already contain hwd_id, and it records the id with addUidEntry. The game-info observer and the start-match observer also record ids through addUidEntry. The rejoin observer checks getUidList again. The cancel and success paths clear it with getUidList().clear() together with getTagList().clear(). In GlobalContext, getUidList and getQuickMatchGameIdList both return uidList, and addUidEntry just calls addQuickMatchGameId. Nothing breaks today. The aliases are the problem: the "uid" names are misleading because the list holds game ids, and the special pages already check with getQuickMatchGameIdList but add with addUidEntry.

I'll keep the quick-match names for the id list and drop the uid aliases. I'll route QuickMatchActivity, GameMatchManager, GameSpecialPageFragment, H5SpecialPageActivity and TetrisSpecialPageNewActivity through getQuickMatchGameIdList and addQuickMatchGameId. I could keep the old names as deprecated forwarders, but then both spellings would linger and the mixing would continue. Renaming the underlying field would be more churn, and I'd rather not do it in the same step. For the icon list I'll do the reverse and keep getTagList. The clear paths in this activity and in destroyManager already use it, so it is the name with the most callers. FloatMatchWindowManager is the only place that reads getQuickMatchGameIconList, and I'll move it to getTagList. removeUid stays as it is.

This should not change behaviour. addUidEntry already delegated to addQuickMatchGameId, which skips null ids and ids already present. The nullable currentGameEntity?.hwd_id in the start-match observer is therefore still handled, and repeated adds still cannot duplicate an entry. The getter swap returns the identical list object, so every contains check and every clear() acts on the same state as before. The rejoin observer's comment still holds: it only resubscribes if the list was cleared after initView added hwd_id.

One spot needs care. TetrisSpecialPageNewActivity checks GlobalContext.uidList directly from Kotlin. Kotlin does not turn Java static getters into properties, so this probably resolves to the static field rather than the getUidList I'm removing. I still need to confirm that it compiles and reads the same list. After the edits I'll search the whole project for any remaining getUidList, addUidEntry or getQuickMatchGameIconList calls, because removing the methods turns any caller I missed into a compile error.

Some oddities I'm leaving alone. The game-info observer adds the id without subscribing. The unsubscribe handlers on the special pages add the id just before unsubscribing. Both predate this cleanup, and this cleanup does not touch that logic.

Tests should pin the shared state. addQuickMatchGameId should ignore null and duplicate ids. After one add, getQuickMatchGameIdList should contain the id, and a second subscribe check for the same hwd_id should not subscribe again. The cancel and match-success paths, and destroyManager, should leave both the id list and the tag list empty. FloatMatchWindowManager should show the window only when getTagList is non-empty and quick matching is active, and it should pass that list to MatchGameIconView.